The order tool executor repeats the same locked read-modify-write of a chat's conversation state row in more than one tool handler: the one that saves the cart and the one that saves the delivery address. Each copy takes the state lock, loads the row or starts a fresh one, applies its changes and upserts it. The duplication makes it easy for a future handler to forget the lock or the fallback to a new row, and then concurrent tool calls in one turn could overwrite each other. I want this pattern in one place, with behaviour unchanged.

Today the cart handler and the address handler each open `stateLock.withLock`, call `conversationStateDao.get(chatId)`, fall back to `ConversationStateEntity(chatId = chatId)` when there is no row, build a copy with their own fields plus `updatedAt` and `currentStep`, and pass it to `conversationStateDao.upsert`. The lock exists because a turn's tool calls run concurrently. Without it, one call could read the row, another could write its own change, and the first would then write back a stale copy over it. The two handlers differ only in the `copy` they make, so the pattern is just waiting to be copied a third time, and that copy might leave out the lock or the new-row fallback.

I'll add a private suspend helper, `updateState(chatId, change)`, among the helpers. Under `stateLock` it reads or creates the row, applies a pure `(ConversationStateEntity) -> ConversationStateEntity` transform and upserts the result. Each call site then keeps only its `copy`. I am making the transform non-suspending on purpose: the callers only build a copy, and keeping suspension out of the locked block keeps the critical section short. I also considered a general `withStateLock` wrapper, but it would still leave the get, fallback and upsert to each caller, and that repetition is what I want gone. I'll update the comment on `stateLock` to point at `updateState`, so whoever adds the next handler finds it.

Behaviour should stay identical. `updatedAt` is still taken inside the lock, as it is now. The `json` for the cart is still serialized before the lock is taken. Both tools return the same responses. I should still check the rest of the file for any other state writes that skip the lock and could move onto the helper. A test should run the cart and address tools concurrently for the same chat and assert that the final row keeps both `pendingItemsJson` and `deliveryAddress`. It should also check that a chat with no existing row gets one created.